Callers currently reach the image provider singleton through `MscoImageProvider.getInstance()`, which reads like Java rather than idiomatic Kotlin. The singleton accessors, including `MscoImageProvider`, `PersistenceProvider` and `SiteRepositoryProvider`, should be reachable as Kotlin properties. Every call site, including `QuantityButton`, needs to use that property style consistently.

In `updateAddToCartButtonIcon`, `QuantityButton` picks an image for the add button. When `isAddToCartActionProduct` holds, it maps `addToCartAction` (area input, length input, and so on) to an `MscoImage`. Otherwise it uses `QUANTITY_BUTTON_ZERO_QUANTITY`. Both branches resolve the resource through `MscoImageProvider.getInstance()`. The provider's accessor is moving to a Kotlin-style `instance` property, so every caller must follow, and that includes this file. I'm keeping the `when` mapping and the fallback logic exactly as they are and changing only the accessor. `getInstance()` will probably stop existing in its current form, so leaving this call site behind would break the build.

The same switch applies to payment methods, fragments, `MscoBaseActivity` and the other views. `PersistenceProvider` and `SiteRepositoryProvider.repository` follow the same pattern. I still need to check that any Java callers get a working accessor, for example through `@JvmStatic` or the generated `getInstance` getter. Behaviour should be identical, so a test only needs to confirm that each add-to-cart action type, and the zero-quantity fallback, still produces the same image resource id as before.